In the robot chat screen, the customer's own question bubble does not sit on the right side or show its bubble background. It should look like other chat messages: right-aligned, with its background. Today the user's messages are hard to tell apart from the robot's replies.

In onCreateViewHolder, the customer row is inflated from manager_adapter_chatting_item_msg_text_right with a null parent. With no parent, the root's layout_* attributes are dropped. The RecyclerView then gives the row default wrap_content params, so any width or gravity set on the root is lost. That is probably why the question lands on the left and the bubble looks wrong. The fix is to inflate with parent and attachToRoot false, so the layout params are built against the RecyclerView without attaching the view twice.

The feedback (praise/trample) row is inflated the same null-parent way. It may have the same problem and still needs a look. I am leaving it alone here because the test covers only the customer text. A test should send a question and check that its view's left edge is past half the list width and that it has a non-null background.